After sign-in, the title-screen wardrobe that was built at boot is sometimes rebuilt without knowing who the signed-in player is, so it doesn't show what they wear. Anything that starts on sign-in should be able to rely on the self user already being set.

Right now the authentication coroutine awaits the response and calls setJwt first. Only after that does it parse the uuid and call Mantle.setSelfUser. setJwt probably fires the AuthEvent, and that starts the server session. When the session connects, MainMenuExtension rebuilds the wardrobe content on the render thread. So that rebuild, and any other sign-in listener, can run before the self user exists. I will move Mantle.setSelfUser ahead of setJwt. Delaying the listeners or polling for the user would only paper over the ordering. The trade-off is that the self user is now set before UUID.fromString. An invalid uuid still stops the subscription, cosmetic and cache steps, and the jwt is still stored, but the self user stays set. I'll reword the comment to say exactly that.

On the MainMenuExtension side, the rebuild should clear and refill the existing modal instead of removing it and running setupModals again. The wallet and wardrobe listeners should be queued on the render thread, so they run after any rebuild queued before them. For tests, WardrobeTest should wait until two models are cached and ids[0] is non-null, which pins that the rebuilt wardrobe wears the self user's items. StatisticsUploadTest should wait for the user_wallet_update subscription for STEVE. That subscription is made after setJwt has returned, so it is probably a safe point at which the sign-in listeners have run.